The sync adapter's shared state does not follow the naming the rest of the Kotlin code uses. The in-progress flag and the listener lists are capitalised like types, and callers reach them in inconsistent ways, such as getter-style calls. The archive step also reads documents and their ids through Java-style getters that no longer fit the storage and document classes. The app should build and launch cleanly again, with the sync state exposed as ordinary Kotlin properties. Sync behaviour must stay exactly as it is: the single-sync guard, queued follow-up syncs, and error listeners.

Today the companion object of SyncServerAdapter holds four pieces of shared mutable state: IsSyncNow, ActivitySyncCompletedListener, SyncCompletedListeners and SyncErrorListeners. syncData checks IsSyncNow and returns early if a sync is already running. Otherwise it sets the flag before touching the temp directory. syncCompleted clears the flag, notifies the activity listener, then copies and clears SyncCompletedListeners before invoking the copies. syncCompletedWithError clears the flag, notifies the error listeners and clears them. SyncOrScheduleSync uses the flag to decide whether to queue a follow-up sync as a completion listener.

The problem is mainly at the seams. The capitalised names read like types rather than properties. At least one caller, the logout path in BaseActivity, asks for the flag through getIsSyncNow(), which probably does not resolve against a plain Kotlin companion property. In createTempStorageForZip I call LocalStorageData().getDocuments() and document.getId(). Those now have to be property reads, documents and id, to match how LocalStorageData and the document types expose them elsewhere. LastDocsFragment already reads localStorageData.notDeletedDocuments as a property.

I am renaming the four companion members to lowerCamelCase and keeping them as plain vars. I considered adding explicit getter functions so the old call sites keep working, or annotating the properties for static access. Both would preserve the Java-shaped API I want to move away from, and the other Kotlin callers already use property syntax. I am leaving SyncOrScheduleSync's name alone for now. It is a function, and renaming it would widen the change to every scheduler call site, which I would rather review separately.

The ordering details must survive the rename untouched. The flag is set before clearTempStorage, so an overlapping call returns instead of wiping the shared temp directory. The flag is cleared before the completion listeners run, so a queued syncData is not turned away by its own guard. The listener list is copied and cleared before iteration, because a listener may schedule another sync and add to the same list. The error path iterates and then clears, and I keep that as it is. The archive step still filters to NotProcessedDocument and looks each image up by id, with documents lacking an image going down the same path as before.

Every file that touches these members has to follow. BaseActivity's logout check must read SyncServerAdapter.isSyncNow, and any activity assigning the activity listener or adding error listeners needs the new names; I still need to search the project for the rest. A test should pin down four behaviours. A second syncData while isSyncNow is true returns without starting work. A sync queued through SyncOrScheduleSync runs once after completion. syncCompletedWithError resets the flag and empties syncErrorListeners. The logout path clears storage immediately only when no sync is running.